The MainView callbacks have generic names like hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. They don't say which request has finished. Implementers such as ShopSelectPopWin can't tell what they are reacting to. The callbacks should be named after the operation they report, so each implementer's intent is clear.

Today MainView declares several view-state callbacks whose names don't match how they are used. In ShopSelectPopWin, hideContent is where the loading dialog opened in onGlobalLayout is closed. That is really the end of the store-list request, and nothing about content is being hidden. The other callbacks are empty here, so their names don't help a reader either. I'm renaming each one to the request it marks the end of: store list, user info, password update, report tree, card items, quick-report heads, and code login. This matches the existing onLoginFinished pattern. I'm renaming rather than adding new methods beside the old ones. Keeping both would leave every implementer with twice as many empty stubs, and it would be ambiguous which one the presenter calls.

Because this is an interface change, every implementer has to change at the same time. That includes HomeActivity, LoginActivity, RunningActivity, the fragments, and ShopSelectPopWin, or the build breaks. The interface's doc comment, which names finishView, needs updating too. The presenter code that calls these methods probably has to switch to the new names, and I still need to check that each call is mapped to the right request. ShopSelectPopWin's dismissLoading body stays exactly as it is. A test should check that it dismisses the loading dialog when onStoreListFinished is called.